In the diagram editors, deleting a measuring point (even the only one) and repainting leaves a selectable marker behind where the point used to be. Also, a newly placed point's height is always truncated to a whole number, even for components whose heights should keep one decimal place. Both should behave correctly.

In DiagramPanel, deleteCequ removes the entry from cequs, recomputes statistics, refreshes the table and repaints. The chart keeps its own item list, and nothing touches that list. Hover and selection probably work from the chart's items, so after a repaint the mouse still finds a point at the old spot. I'll remove the same index from chart.getItems() right after cequs.remove(index). This relies on the two lists being index-aligned, which still needs a check. The same fix applies to ZoomableDiagramPanel (its markers) and to the double-click path in DiagramEditMouseAdapter.

For the height, roundHalfEven is called with one decimal place and then .intValue() drops the fraction anyway. I'll round to 0 places when goujian.hdIsInt(), otherwise to 1, and keep the value with doubleValue().

A test should delete the only point in each of the three panels, repaint, move the mouse over the old position, and assert that hoverIndex is -1.